In TrackerConfig, the public field holding the TrackerState is called `executor`, and so is the constructor parameter that takes the ConsentManager. The name suggests a task executor, which misleads readers and callers. The field and parameter should be named after what they actually hold.

TrackerConfig takes a ConsentManager in its constructor and stores it in a public final field typed as TrackerState. The comment there says the ConsentManager is kept through its TrackerState interface. Both the field and the parameter are named `executor`, and the parameter's javadoc calls it the "Consent manager holding the tracking state". So the name contradicts the type and the docs. I'll rename the field to `trackerState` to match its declared type and the interface it exposes. I'll rename the parameter to `consentManager` to match what callers pass in, and update the @param tag to match.

The field is public, so every reader of `config.executor` elsewhere in the project breaks at compile time. I still need to find and update those usages, and any reflection or serialization that uses the field name needs a look. Behaviour does not change, since the same object is assigned and nullability annotations stay. A test only needs to show that the constructed config exposes the passed ConsentManager through `trackerState`.